The loading dialog's spinner does not show the custom "mm3/loading.png" image. A plain ProgressBar without a max value is indeterminate, so the image we set is never drawn and the default spinner appears. The loading indicator should use our asset instead.

Right now LoadingProgressDialog builds a ProgressBar and passes the decoded "mm3/loading.png" drawable to setProgressDrawable. That slot is only used to paint determinate progress. This bar is a spinner with no progress value, so it probably runs in indeterminate mode, and the indeterminate drawable is the one that gets painted. Our image sits in an unused slot. The fix is to pass the same NinePatchUtils.decodeDrawableFromAsset result to setIndeterminateDrawable. I could switch the bar to determinate mode and keep the progress drawable, but this dialog has no progress value to report, so that would be the wrong model.

The existing comment still applies. If the asset is missing or fails to decode, the exception skips the rest of the setup. The layout params and the centering stay as they are. The screen test for the loading dialog currently checks getProgressDrawable(). It needs to assert instead that getIndeterminateDrawable() is a BitmapDrawable, so it checks the slot that is actually drawn.